The image-loading helper in ImageLoader2 has entry points named after screens or content: loadImage, loadAvatar, loadHeadImage, loadVideoCover, loadOrderImage and loadSizedUrlWithError. The names do not say how each one loads, so callers can't tell which to pick. Each name should describe what the call does, for example a sized URL, a circle avatar or which placeholder it uses. Every call site should move to the new names without any change in what users see.

Today the adapters and activities call ImageLoader2 through names tied to where they are used. DiscussAdapter calls loadImage for content-type-2 message images and loadAvatar for the commenter's avatar. Other screens call loadHeadImage, loadVideoCover and loadOrderImage. Two methods that look almost the same in the UI can load quite differently, and the names hide that. I'm renaming each entry point after its behaviour. loadImage becomes loadSizedUrl, loadAvatar becomes loadCircleAvatar, loadHeadImage becomes loadSizedUrlHeadAll, loadVideoCover becomes loadSizedUrlBothPlaceholders, loadOrderImage becomes loadSizedUrlPlaceholder, and loadSizedUrlWithError becomes loadSizedUrlError. I'm renaming rather than adding aliases so that only one name remains for each behaviour.

In DiscussAdapter this is a mechanical swap. The branches stay the same, including the empty-string fallback when getFileurl1 is empty or getO2 is null. So empty and null inputs must still reach the loader the same way. Every caller across the project has to be updated together, or the build breaks. The renamed methods in ImageLoader2 itself also still need a look. A test should check that each renamed method gives the same placeholder, error and transform result as the old one, including for the empty URL.